The Unity bridge in taptap4unity holds several temporary locals that add nothing: the activity lookup, the OnLogin message and both OnRefreshError branches each build a string in throwaway variables before using it. Some of these locals are named API and Context, which read like type names. The code should be tidied so each message is sent directly, while everything Unity receives stays exactly as it is now.

Right now the activity lookup reads currentActivity from UnityPlayer through reflection, stores it in a local Activity, and then copies that into _unityActivity. The login callback sets API to "OnLogin", joins it with uid, gid and uname into Context, and passes Context to Send2Unity. The refresh error handler does the same thing twice, once for ":1" and once for ":0". None of these locals is used more than once. Capitalized names like Context also look like types. I plan to assign the reflected value straight to _unityActivity and to pass literal or concatenated strings straight to Send2Unity. I am not adding a constant for the method names, because each prefix is used in only one callback and the existing comments already document the format.

The behaviour must stay byte-for-byte the same. OnLogin still sends its fields comma-joined with no escaping. OnRefreshError still sends ":1" only when the message is non-empty and contains "access_denied". A null error or an empty message still sends ":0". The catch clause is unchanged. WXEntryActivity gets the same treatment, with the switch reading resp.errCode directly. A test should check the exact strings sent for a login, an access_denied error, a null error and an empty message.